When the favorites list is reloaded, the earlier load is never stopped. Two loads can then run at once and both write to the list, so old or duplicate results may show up. A reload should fully replace the previous load.

Today the reload function in FavoritesViewModel clears _favoritesListState to PagingData.empty() and then calls viewModelScope.launch to run getFavorites(). Nothing keeps hold of that coroutine. If the reload fires again, say on refresh or after a filter change, the earlier coroutine keeps running. It is still collecting from userRepo.getFavoritesNew and can write its PagingData into the state after the newer load has started. The comment says the previous PagingData is dropped, not merged, but only the value is dropped. The work behind it goes on.

I'll keep the launched Job in a nullable field and cancel it before starting a new one. Keeping a handle to the job is the simplest fix. Cancelling first means the old collector stops before the new one begins. On the first call the field is null, so the safe call does nothing. A test should start two reloads in a row and check that only the second load's data reaches favoritesListState.